EventBus messages in the app are identified by bare integer ids scattered across views and popups: 1024 for outgoing AI chat requests, 1020 for assistant replies, 1025 and 1073 for PDF chat, 1059, 1066, 1067, 1013, 1056, 1055 and others. Nothing ties a poster to its subscriber except matching the same magic number by hand. This makes the code hard to read and makes typos or clashes easy to introduce. Every event id should be referenced through one shared, named definition, with no change in which events fire or how they are handled.

Today the AI chat analysis popup posts its request as an EventMessageBean with id 1024, in two places. One is when the popup sends the request, and the other is just before it unregisters itself. Its update subscriber reacts only when getId() equals 1020, then casts the object to AiChartMessageBean. The only thing connecting these numbers to the code that sends 1020 or consumes 1024 is a comment. Other classes follow the same pattern: the PDF conversation view, the call-phone popup, the periodical subscription view, the KingKong entry for the assistant, the PPT view and the translation view.

I want a shared constants holder for the module_base event codes, which the other modules already depend on for SpzUtils. Each site then uses a name that says what the event means: SEND_MESSAGE for 1024 and SMART_ASSISTANT for 1020 here, with AI_CHART_PDF, NEW_SSE_RECEIVE_MESSAGE, CALL_END_MESSAGE and so on elsewhere. I prefer this over per-class private constants because posters and subscribers live in different classes. A per-class constant would keep the duplication and the risk of drift. An enum would mean changing EventMessageBean's int id and every call site's comparison, which is more than this cleanup needs.

The key constraint is that each constant keeps exactly the old numeric value. Otherwise senders and receivers silently stop matching, so I need to check that SEND_MESSAGE is 1024, SMART_ASSISTANT is 1020, and so on for every mapping. Posts and subscribes happen in files not shown here too, so I have to convert every literal or check that the remaining ones still agree. A useful test asserts each constant's value against its previous literal. An end-to-end check should confirm the popup still receives assistant replies and that the final request is still posted before it unregisters.